The funnel category cache data source no longer matches the cache's current API, so it does not compile. It also forces callers to hand over a non-null list even when they have no categories. Callers should be able to pass a nullable list, and a missing list should be cached as an empty one.

Today `FunnelCategoryCacheDataSourceImpl` reads categories through `funnelCategoryCache.getFunnelCategoriesFlow()` and forwards a non-null list to `emitFunnelCategories` as a named argument. The cache now exposes the flow as a property, `funnelCategoriesFlow`, so the getter call has to become a property read. This is the same function-to-property move the restaurant hour accessors are getting elsewhere. The data source still keeps its own `getFunnelCategoriesFlow()` override, because that belongs to the `FunnelCategoryCacheDataSource` interface.

For emitting, I take `List<EcommerceFunnelCategory>?` and pass `orEmpty()` down. Null becomes an empty list, and subscribers see an empty emission rather than stale data. Swallowing the null instead would leave old categories visible, which seems wrong. The interface signature has to become nullable too, and any fakes probably need checking. A test should pin that emitting null produces an empty list on the flow, and that a real list passes through unchanged.